ChoiceClickListener refers to the nested values-delta type by its binary name, EntityDelta$ValuesDelta, in both its import and its cast. The Java compiler cannot resolve that form in source, so the widget package does not build. The goal is for it to compile again with no change in behaviour.

Right now the listener imports com.soltavan.contact.logic.model.EntityDelta$ValuesDelta. Inside the loop over the items, it takes each entry from editor.deltas by itemIds[i] and casts it to that same dollar-sign name. The dollar form is how the class-file layer names a nested class. Java source has to reach a nested type as Outer.Inner, so the import and the cast both fail to resolve. The fix is to import the outer EntityDelta and write EntityDelta.ValuesDelta at the declaration and the cast. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear at the point of use where ValuesDelta belongs. Other classes in the project probably use the same dollar notation and need the same fix; I still need to check them.

The loop logic stays as it is, and so does the comment describing how unchecked, new and matching entries are handled. A test only needs to show that the class compiles and that a click still marks unchecked existing entries as deleted.